The composable singleton objects for the settings, protocols, widget and other screens store their preview and helper lambdas under meaningless names such as `lambda-1`, `lambda-2`, `lambda1` and `lambda_1`. Readers cannot tell what each one renders without opening it. These properties should get descriptive names that say what they show, such as the settings layout, header or body preview.

Each property in ComposableSingletonsSettingsScreen wraps a composableLambdaInstance with a fixed group key and untracked state. The first renders the layout from a default view state with every action ignored. The second renders SettingsHeader("Основные"). The third renders a row with fixed values. All of them are named by position, so a caller picking one up has to read its body to know what it does. I want to rename them settingsLayoutPreview, settingsHeaderPreview and settingsBodyPreview. I keep the group keys, the false flag and the bodies as they are, because the keys must stay unique and unchanged.

The same naming problem exists in the sibling singleton objects for the TV radio item, TV screen, settings items, protocols, chat, widgets and so on. I am renaming those in the same pass, with each new name describing what its lambda renders. The risky part is references: anything that still uses the old names will stop compiling, so I need to search the project for uses of `lambda-N`, `lambdaN` and `lambda_N`. A build is the main check. A preview or screenshot test could also confirm that each renamed property still renders the same content.